In Team Timesheet, when tasks are turned on, a supervisor picks a project and then a task for it before adding employees. The employee list that comes up afterwards is not tied to that choice: the request for eligible employees does not carry the task that was just picked (and, it seems, may not reliably carry the picked project). Supervisors can end up with the wrong set of employees for the task they are filling in. The employee list request should go out with the project and the task picked on the way in, so the list matches that selection.

The flow runs through three screens: TeamTSFindprojectActivity lists projects, TeamTSEntryActivity holds the team entry, and TeamTSEmplistActivity fetches employees from /app/teamts/tsemplist. With tasks off, the existing test already checks that the project flows through to the save call. With the isenabletask setting set to "1", tapping a project goes on to FindTaskActvitiy, and the chosen Wbs comes back in the "data" extra of an RESULT_OK result. My guess is that this result is either dropped or only partly forwarded. The project screen probably starts the entry screen without the Wbs, or the entry screen does not hand it on when the first item of fam_menu opens the employee list. Either way, the employee list request goes out without the right wbsid. I still need to read each hop to find where it drops out.

The fix belongs in the handoff, not in the employee list screen guessing a task. The project screen's onActivityResult should take the returned Wbs and start the entry screen with both the project and the task. The entry screen should keep both and pass them to TeamTSEmplistActivity, which then sends prjid and wbsid. I would reuse whatever extras the entry screen already reads for the project, so the no-task path keeps working unchanged. I would not add a second kind of state such as a static or shared preference to carry the task. Intents already carry the project, and a stored value could leak a stale task into a later session.

There are edge cases to handle. If the user backs out of the task picker, the result is not RESULT_OK, and the entry screen should not open with a half-filled selection. With tasks off, no wbsid should be invented. The Wbs has both an id (W7) and a description. The request needs the id, and the description is probably only for display on the entry screen.

Other places may also need the task, such as the save call. I'll check whether /app/teamts/save expects a task field once tasks are on, but I'll keep this change focused on the employee list.

The test should extend the existing project test. It sets isenabletask to "1", opens the project screen, and clicks the first project (P1). It then feeds the project screen a FindTaskActvitiy result with a Wbs "W7", follows the started entry screen, and taps the add-employees menu item. It then starts the employee list and waits until tsemplist has been requested twice, counting the earlier run. Finally it asserts that the last request carries prjid "P1" and wbsid "W7". That pins down both values at the point where they matter, not inside an intermediate screen.